Resetting the creation result in SavingsTypeViewModel currently sits as a static extension inside a companion object. That makes it awkward to call from Kotlin and Java alike. Callers should be able to reset the failed-creation result directly on the view model instance.

Right now resetCreateResult is an extension function on SavingsTypeViewModel declared inside the companion object with @JvmStatic. From Kotlin, a caller has to bring the companion's extension into scope before calling it on an instance. From Java it shows up as a static method that takes the view model as a parameter. Its body only touches the instance's inputModel and resultData. It copies inputModel.message into resultData.message, blanks remain, acctNumber, acctCurrency and id, and sets success to false. Nothing about it is static. I'll make it an ordinary member function with the same body and add a short doc comment saying it fills the result data for a failed creation.

The behaviour stays identical. What changes is the call sites. Java callers that used SavingsTypeViewModel.resetCreateResult(vm) need to become vm.resetCreateResult(). Kotlin callers that imported the companion extension probably need that import dropped. Those other files still need a look. A test should check that after the call resultData has the current message, empty strings for the four other fields, and success false.